The video detail view model is hard to read and maintain. Its LiveData holders use two different kinds of holder, and its updates, reads and RxJava scheduler choices are written with opaque one-letter calls. From the call site, nobody can tell whether a value is set on the main thread or posted from a background thread, or which scheduler a request runs on. I want this class to use the standard AndroidX LiveData and RxJava APIs under their usual names, as the sibling view models and repositories are being brought to. Behaviour should not change.

Today the view model holds its state in a mix of MutableLiveData and ObservableLiveData, the latter imported from a livedata package. errorSubject, reviewsSubject and playVideoSubject use ObservableLiveData, and getErrorSubject and getPlayVideoSubject return that type. Every write, read and scheduler choice goes through calls like l(...), o(...), e(), Schedulers.a() and Schedulers.b(). None of these says what it does. That is the whole problem: a reader has to already know the mapping to follow the threading.

I map them onto the standard API consistently. Writes through l become postValue. That covers setError, setLoadState, setReviews, setPlayVideo, publishVideo, the loading-more and more-reviews posts, and the nulls posted when state is reset. Writes through o become setValue: setEpisodeId, and the two MediatorLiveData emitters emitEpisodeById and emitVideo. Reads through e become getValue. For scheduling, Schedulers.b() becomes Schedulers.io() everywhere it appears: the detail chain, loadMoreReviews, refreshing progress, the rating, progress and series legs of the zip, and the related-content and reviews legs. The single getVideo call uses Schedulers.computation(). It is the one place that differs, so I leave it distinct rather than folding it into io without a closer look. The sibling classes get the same treatment: the collection detail presenter, the search view model and the review repository, while the in-app update controller only has its Schedulers.b() call become Schedulers.io().

For the holder type, I replace the three ObservableLiveData fields with plain MutableLiveData and drop the import. The alternative is to keep ObservableLiveData and only rename its calls. That would leave the class relying on a wrapper whose extra behaviour, if it has any, is unclear. Its callers only use it as observable state that gets posted to, so MutableLiveData fits. The two public getters then return MutableLiveData. Every observer of getErrorSubject and getPlayVideoSubject still needs a look, to confirm that nothing calls ObservableLiveData-specific methods or depends on that exact return type.

The threading semantics now show at the call site, so I check them. setEpisodeId and the mediator emitters use setValue, so they must run on the main thread. For the mediator, that holds because sources deliver there. setEpisodeId callers are probably in UI code, but that is worth confirming. postValue is asynchronous, so two consequences follow. findBySeasonNumber and findDefaultVideo read playVideoSubject.getValue(), and right after a setPlayVideo they may still see the previous video until the posted value lands. Also, several posts to one holder before the main thread runs collapse, and observers only see the last one. The reset routine posts null to several different holders, so coalescing within one holder does not hurt it. Renaming does not change any of this. Using the real names just makes it visible.

Nothing else in the logic moves. The zip combiners, the error fallbacks, the ratings feature-flag branches and the episode-finding order all stay as they are. The observeOn(AndroidSchedulers.mainThread()) calls are already spelled out and stay unchanged.

A test should run with an instant task executor rule and pin down a few things. Calling publishVideo and then setEpisodeId should produce a merged video matching that episode id. Resetting should leave the error, reviews, loading-more, more-reviews and play-video holders null. getErrorSubject and getPlayVideoSubject should deliver posted values to an observer. findDefaultVideo should return the in-memory play video when one is set, and otherwise fall back to season 1.